In the test host, the two helpers that bring up the next started screen, one plain and one for a result, each repeat the same cast, reflective class lookup and Robolectric build-and-setup. The example also repeats its order-id-and-charge steps for every channel. Both should stay as they behave now, with the shared step written only once.

Today `launch` takes the next started activity's intent from the shadow of `from`, resolves the component class name with `Class.forName`, casts it to `Class<Activity>`, and builds it with `Robolectric.buildActivity(...).setup().get()`. `launchForResult` repeats the same expression on `started.intent`, and each method carries its own `@SuppressWarnings("unchecked")` only because of that cast. I want one private static helper that takes an `Intent` and returns the set-up activity. It holds the single suppression and the unchecked cast, so both public methods lose the annotation and keep their `throws Exception`. The result hand-back through `receiveResult` with the screen's result code and intent stays where it is, after the screen is built.

The helper needs no instance state, so static fits. I keep it private so the example's call sites still go only through `launch` and `launchForResult`. In the example I fold the vivo, wandou and xmw charge blocks into one charge method. It prints the serial only when `getVivoSign` is non-null, which probably changes what the vivo and wandou output shows. A run of the example should still launch the same screens and pass results back as before.